The list rows extend an in-house base binding adapter. That base class comes in several flavours with inconsistent method names: bindItem, bindViewBinding, createBinding, layoutId, getLayoutRes and getLayoutId. We want every row item, including the Kotlin order-status row, to build directly on Groupie's view-binding item type instead. That gives one consistent API and lets the in-house base class be retired.

Today OrderStatusItem extends BaseBindingAdapter<ImageTextBinding>. It overrides a layoutId property and createBinding, and it uses bindWithPayloads to route an Int payload to a full bind, deferring to the superclass otherwise. setTextWithColor also comes from an extensions package that I am moving to app.util. The other items use different base-class imports and method names, so the migration has to touch each one. Groupie's BindableItem already offers getLayout(), initializeViewBinding(view) and a payload-aware bind(binding, position, payloads). Switching the superclass is simpler than writing yet another shared base. The override logic stays as it is: if the first payload is an Int it calls bind(viewBinding, position), otherwise super.bind with the payloads. I still need to confirm that Groupie's default payload overload falls through to the plain bind.

Other items need matching renames. In SpacerItem, isStandalone and isSticky probably have no BindableItem counterpart, so they lose @Override, and getItemId becomes getId. I should check whether anything still calls isStandalone or isSticky. Since every SpacerItem reports Long.MAX_VALUE as its id, two spacers in one list share an id, which Groupie's diffing may treat as the same item. I also need to look at the adapters that host these items, which probably must become GroupieAdapter. A test should pin down that an Int payload triggers a full rebind, and that deliveredAt set through the setter appears on the next bind.